The starting-heart setup in StartHeartValueProcedure binds the player as a living entity under a generated-looking name, `_livingEntity17`. The name says nothing and makes the max-health assignment hard to read. Give it a clear, descriptive name without changing behaviour.

Right now the procedure checks that the entity is a Player and pattern-matches it to LivingEntity as `_livingEntity17`. It confirms the attribute map holds Attributes.f_22276_ and then sets that attribute's base value to the STARTING_HEARTS game rule times two, which the comment explains as two health points per heart. The logic is fine. The binding name is the only problem: the numeric suffix is noise and hides that this is simply the player being set up.

I'm renaming the pattern variable to `livingEntity` in the condition and in the single statement that uses it. Its scope is just that if and its one-line body, so no other line has to change. I'd still confirm nothing later in the method reuses the name. The condition, the attribute-presence check and the doubling stay the same, so behaviour does not change. A test that the starting max health equals twice the game rule should still pass unchanged.